AdBannerView, like several other custom views, refers to its layout and drawables by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The view should refer to its resources by their symbolic names so it stays correct and readable.

Right now AdBannerView inflates its layout with the literal 2131493090. When the ad has a non-empty picture, it passes 2131165470 as both fallback arguments to ImageLoader2's loadSized. Otherwise it sets 2131165577 on boardImage. These values match one particular build of R. If resources are added or removed, aapt can assign different IDs, and then the view inflates the wrong layout or shows the wrong image with no compile error. The fix is to use the generated R constants: R.layout.view_ad_banner, R.drawable.ic_cover_default and R.drawable.ad_board_default. I'm not adding a local constant table, because that would just pin the numbers in another place.

The same cleanup is going into the slider, history item and portrait orb views, so the codebase ends up consistent. I have to check that each name really exists as a resource. I also have to check that it resolves to the same asset the old number pointed to, so behaviour doesn't change. The null and empty-picture branches keep the same logic. A quick test should inflate AdBannerView, confirm that board_area and ad_image are found, and confirm that the default board drawable appears when the ad is null.